The network check and the related helpers are reached under different names from different places. Some callers use ActivityHelpers directly and others use a ThermalUtils nested inside it. Every caller should use one standalone helper class, so that the Pro plans button behaves the same everywhere.

In MainClickListener the Pro label path logs the "Project export" event. It then calls ActivityHelpers.isNetworkConnected(activity) and opens PlanActivity only when that returns true. Otherwise it shows a short toast. Other callers such as ActivityResultHandler and NotesListFragment import the nested app.ui2.ActivityHelpers.ThermalUtils. BluetoothStateReceiver calls ActivityHelpers.showDisconnectedSnackbar. So the same utilities are reached through two paths, and the ThermalUtils name is taking over. I am pointing everything at a top-level app.ui2.ThermalUtils rather than keeping ActivityHelpers as an alias, because a single name avoids drift.

The behaviour here must not change. Online opens the plans and offline shows the toast, and the analytics call stays ahead of the check. The import and the call site are the only edits in this file. A test should check that a disconnected state still produces the toast and no PlanActivity start. A connected state should launch PlanActivity. Whether ActivityHelpers still has other users needs a look before it is retired.